The detail page of a title, programme or recording has no way to start playback, and the app shows no player at all in its main screens. A user who finds something to watch on its detail page cannot play it. Pressing play there should start the item and show the player over the app. The player should open expanded over everything, be able to shrink to a mini player above the tabs that stays while the user keeps browsing, shrink on back, and close from its own close button. Categories have nothing to play and should offer no play action.

Today `MainNavHost` builds a `Box` holding the `NavHost`, the `MainBottomBar` when `bottomBarVisible` is true, and the `SnackbarHost`, with padding that leaves room for `BottomBarHeight`. `detailGraph` receives only `navController`, `share` and `showSnackbar`, so the detail page has nothing to hand a play request to. Nothing in this composable renders a player, even though `mainNavState` already carries a `playerMode` state with `Closed`, `Minimized` and `Maximized` values.

The player should not be a navigation destination. A route would be popped or replaced as the user browses, and the mini player has to outlive those moves and sit above the tabs. So I draw it as another child of the `Box`, shown only while `playerMode` is not `Closed`. I place it after the bottom bar so the expanded player covers the tabs, and before the `SnackbarHost` so messages still appear above it. When minimized it aligns to the bottom and is padded by `BottomBarHeight` when the bar is visible, the same rule the snackbar uses. I put this in a private `PlayerDestination` that wraps `app.player2.PlayerScreen2`. The `playerMode` and `playerService` values it reads are probably already in scope in `MainNavHost`. That needs a check, along with whether `playerMode` is a plain value so recomposition follows it.

For playback, `detailGraph` takes a `play: (Long, RecommendationSource) -> Unit` that defaults to a no-op, so any other caller keeps compiling. The detail page shows the play button only when `itemType` is not `Category`. Here I pass a lambda that builds `PlayItemHandler(playerService, appState)` and invokes it with the id and source. `appState` is a remembered `app.ui.AppState` around `mainNavState.playerMode`, probably so the handler can switch the mode to show the player once the item starts on the bound service. `playerService` may be null while the service is unbound. `PlayerScreen2` takes a nullable service, so the overlay tolerates that. Whether `PlayItemHandler` does too still needs a look.

Inside `PlayerDestination`, expanded means `playerMode == PlayerMode.Maximized`. A `BackHandler` is enabled only then and sets `Minimized`. When the player is minimized, back falls through to the navigation as before. `onIsExpandedChanged` maps true to `Maximized` and false to `Minimized`, and `close` sets `Closed`, which removes the overlay. When expanded, the modifier fills the screen and paints `MaterialTheme.colors.background` so the destinations underneath don't show through. When minimized, it fills the width at `components.MiniPlayerHeight`. `fullscreen` follows `expanded`. The resize mode lives in a remembered state starting at `VideoResizeMode.Fit`. The `BrightnessManager` is built from `LocalContext` cast to `Activity`, which may be null outside an activity. The links from the player's details, options, genre, image, "more" and web view are no-ops for now, because wiring them belongs to the browse pages.

The imports grow to cover `background`, `fillMaxWidth` and `height`. A few names I write fully qualified, such as `LocalContext`, `BackHandler`, `mutableStateOf`, `controls.BrightnessManager` and `video.VideoResizeMode`, instead of importing them.

Tests should check the following. The `detail:play` button exists for a title, programme or recording and is absent for a category, and pressing it calls `play` with the view model's `itemId` and `itemType`. With the mode `Closed`, no player is drawn. With `Maximized`, the player fills the screen and back moves it to `Minimized` without popping the back stack. With `Minimized`, it sits at `MiniPlayerHeight` above the tabs, and back navigates normally. The close button returns the mode to `Closed`. A snackbar remains visible while the player is open.